Two problems with how the connection to the game server is set up. First, when TLS is used, the handshake accepts any certificate the platform trusts, even if it was issued for a different host than the one we picked. The connection should fail unless the certificate names that host. Second, if a reconnect is requested while a connection attempt is still underway, the old attempt can still mark itself connected and log in. That overrides the reconnect. A stale attempt should never become the live connection.

In `GCConnection`, the TLS branch creates a socket straight from the `SSLContext` factory. The context uses the platform's default trust managers, so the chain is checked against trusted roots. Nothing sets an endpoint identification algorithm, though, so the host name is never compared with the certificate. I can cast the result to `SSLSocket`, read its `SSLParameters`, set the endpoint identification algorithm to "HTTPS" and write the parameters back before anything is sent. The handshake then checks the name for me. This is simpler than a custom trust manager or a manual check after the handshake. The plain-socket branch stays as it is.

The second problem is in the receive thread. Its first action is to set `state = ConnectionState.connected` and start the `onConnect()` thread, with no condition. If `disconnect` runs in between, for example through a reconnect, it bumps `socketID`, and the stale thread then writes `connected` over that. I'll wrap the update in `synchronized (this)`. Inside the lambda, `this` is the `GCConnection`, so it is the same monitor `disconnect` uses once I make `disconnect` synchronized. The thread only proceeds if `socketNum`, probably the id captured for this attempt, still equals `socketID`. Otherwise the state stays untouched, and the read loop, which tests `state == ConnectionState.connected`, probably just exits. The lock is held only briefly, and login runs on its own thread, so making `disconnect` synchronized should not cause waits. I still need to check whether `reconnect` and other writers of `socketID` or `state` also take the lock.

Tests should cover three cases. A certificate for another name must make the TLS connect fail. A reconnect issued between socket creation and the receive thread starting must leave the state not connected, with `onConnect` never called for the old attempt. A normal connect must still reach `connected` and log in once.